The photo reminder work never sees its keyword list. The worker is handed an empty default message instead of the list its flag holds, so keywords play no part in choosing which group of photos becomes the reminder. It is also built by a separate inline path, while the shared worker factory's case for it only throws. I want the photo reminder worker made the same way as the other workers, with its weights, minimum score and keyword list all taken from the app's flags. Then the reminder chosen matches the configured keywords, and asking the factory for that case no longer fails.

Right now the worker map in AppComponent builds GeneratePhotoReminderWorker in its own lambda. That lambda makes a FlagStoreSupplier from the worker's context and resolves the flags on the spot: LongFlagProvider variant 7, and DoubleFlagProvider variants 1, 2, 4 and 0. For the keyword parameter it passes StringFieldMessage.DEFAULT_INSTANCE, and a comment says the ProtoFlagProvider part still waits. In WorkerFactory, case 13 throws IllegalStateException. So the keyword list is always the empty default, and the factory path for this worker is dead.

The keyword list is a message, and ProtoParser2 variant 1 parses bytes into StringFieldMessage. That makes ProtoFlagProvider(flags, 1) the provider to use, since it is the only list of labels. I'll fill the keyword slot from that provider instead of patching the inline lambda. I'll also stop building the worker inline and route it through WorkerFactory case 13, with a holder that carries the providers and flag providers. That matches how case 10 and the other cases work. The holder needs the reminder source, reminder store, clock, database, media store, the five numeric flags, the proto flag, a provider for the greeting formatter, the version source and the analytics logger.

The factory provider is created outside any worker context, so the flag store and the ReminderGreetingFormatter have to use appSource.b(). That is probably the application context, which I should confirm. The flag values are read when the worker is created, so they stay fixed for that run. The four doubles share one type, which is the real hazard: swapping two of them still compiles. Case 13 must pass them in exactly the order the constructor expects. Which flag variant goes with which weight is not recorded anywhere, so I keep the existing mapping and note that it is a choice. The parser's parse now declares InvalidProtocolBufferException, and callers probably need a look.

A test should build the work through the app's real graph with WorkManager. It should insert several five-photo groups from yesterday that carry different labels, run the work, and assert that it succeeds. It should then check that notification 2 comes from the group whose labels match the keyword flag's default. That pins both the keyword wiring and the factory case.